The asset-listing helper in ProjectUtil is named getAssetFilesCountInFolder, yet it returns the array of file names in an asset folder, not a count. Its local variable is also called fontFiles, although it now serves frames and other image elements. Callers such as the frame screen, which indexes into the returned array, read as if they hold a number, and that misleads anyone working on the index arithmetic. I want the helper's name and internals to say what it actually returns, with no change in behaviour for any caller.

Today getAssetFilesCountInFolder in ProjectUtil calls AssetManager.list on the folder it is given and returns the resulting String array. If an IOException occurs, it returns null rather than an empty array. None of this is a count. In the frame activity the result feeds the totalline arithmetic (downL plus the array's length) and direct indexing such as normalFrameFiles[index - downL]. The album branch turns it into a list with Arrays.asList and uses indexOf plus one to get a frame number. Each of these treats the value as names, so the name "Count" works against the reader at exactly the spots where the index offsets are hardest to follow.

The cause is naming drift. The local variable fontFiles suggests the helper started out listing fonts and was then reused for frames and elements, while the name stayed as it was. I will rename the method to getAssetFileNamesInFolder and the local to fileNames. I considered keeping the old method as a deprecated wrapper. That is not needed here, because this is application code and I can update every caller in the same change. Adding a real count method alongside it is also unnecessary, since callers already take .length.

Everything else has to follow. In the frame activity that means the icon listings for normal, texture and album frames, the 320 listings used when a frame is decoded, and the album indexOf call. Elsewhere, ImageElementBaseActivity assigns elementsFiles from the helper for getElementFolderName. Other activities may well call it too, so I need a project-wide search to make sure no reference to the old name survives. The compiler will catch any I miss. I will leave the javadoc's parameters alone, and I should check whether its description mentions a count.

On edge cases, behaviour must stay exactly as it is. That includes the null return on IOException, which callers dereference through .length without a check. Renaming does not touch that, and I will not change it quietly as part of a rename. The comments about frame/320 and frame/icon ordering stay accurate because the listing calls are the same.

A test has little to pin beyond what exists today. Asset listings for the icon folders should return the same names in the same order as before, so strip positions and the album frame numbers from indexOf plus one do not change. The offset from downloaded entries should still map strip positions past the downloads onto the asset icons in listing order. A build that compiles after the rename shows that every caller was updated.